The length-limited getters on the company DAO truncate one character too many. For example, getTelefonoFijo(int), getTelefonoMovil, getFax, getUrlOficial, getCorreoElectronico, getCodigoDeIdentificacionEnOrigen and getHorario each take a maximum length. When the stored value is longer than that, they return one character fewer than asked. A value cut to 5 comes back with 4 characters. That wastes a character of every fixed-width field and silently drops data that would have fit. Callers expect a value longer than the limit to come back at exactly the limit, and shorter, null or empty values to come back unchanged.

Each of these overloads in EmpresaDAO checks whether the field is present and whether its length is greater than longitud. If both hold, it returns field.substring(0, longitud - 1). Otherwise it returns the stored value as is. Because substring's end index is exclusive, the result holds longitud - 1 characters. So a value of length longitud + 1 comes back one short of the limit. A value of exactly longitud is not truncated at all. That asymmetry shows the off-by-one is in the substring bound, not in the comparison.

The fix is to pass longitud itself as the end index and keep the length > longitud check. I don't want to change the check to >= instead. That would still truncate values that already fit, and it would keep the wrong count. Moving the bound is the minimal change, and every overload follows the same pattern, so I apply it uniformly. One edge case shifts slightly. Before, a longitud of 0 with a non-empty value made the end index -1, and substring threw. Now it returns an empty string, and only a negative longitud throws. Null and empty values still fall through to the plain getter unchanged.

The same pattern exists in EmpresaDTO's getX(int largoMaximo) methods and in PersonaFisicaDAO's getters, including getApellido and getNombre. Those need the same correction so DAO and DTO truncation agree. The explanatory comment on PersonaFisicaDAO.getApellido describes the old longitud - 1 behaviour and should be rewritten. Other classes that copy this idiom probably exist and still need a look. A test should pin down that "ABCDEFGH" with 5 gives "ABCDE", that a value of exactly the limit comes back whole, that null comes back null, and that a limit of 0 yields an empty string.